Several places compare intent strings and component names through a helper whose name suggests component matching, though all they need is a plain null-safe equality check. This misleads readers. The comparisons should use standard Java equality, with the same behaviour, including when the intent or its extra is null.

In MainActivity.handleOpenExtra, the "open" extra is compared to "coach" through ComponentMatcher.matches, with a null intent mapped to a null string first. The same helper appears in FilterVpnService for the STOP action, in BootReceiver for the boot and package-replaced actions, and in MultiChannelHandler for ComponentName values. It probably only does a null-safe equals, but its name hides that. I will use java.util.Objects.equals instead. It treats null on either side without throwing, and it works for both strings and ComponentName. I will drop the unused import. I won't write another local helper, because the standard method already does this job.

The null intent case must still hold. A null intent gives a null string, which does not equal "coach", so intent.removeExtra is never reached on null. I still need to confirm that ComponentMatcher.matches really has equals semantics, and check for other callers before removing it. A test should cover four cases: a null intent, a missing extra, "coach" setting coach_pending and removing the extra, and another value leaving the preferences untouched.